The Google map search screen has several connected faults. When permission to use location is denied, the app keeps asking again every time the screen resumes. Clearing results or loading new ones leaves stale or duplicated markers, and clusters don't regroup after zooming. When the property type changes, the area/room filter tab stays highlighted even though its label has been reset. Tapping a marker opens the wrong detail screen for types 3 and 4, and land listings get no land-specific context. The screen should ask for location once, always show exactly the current results, and open the correct detail page.

`setUpMap` checks for fine-location permission. When it is missing, it calls `requestPermissions` and returns, and the comment says a later `onResume` is expected to run it again. Because nothing records that we already asked, a denial closes the system dialog, the activity resumes, `setUpMap` runs again, and the dialog comes straight back. I will keep a boolean field on the activity and only request once per instance. Later resumes still return early without the permission, so the map simply stays in its no-location state. A fresh activity instance asks again, which seems like the right scope. Persisting the flag would silence the prompt permanently.

The marker problems come from how `mClusterManager` is driven. In both empty-result branches we call `clearItems()`, but the cluster manager only redraws when `cluster()` runs, so the old markers stay on screen while `tv_notice` says zero results. In the populated path we call `addItems(items)` on top of whatever was there before, so repeated searches pile up duplicates, and again nothing forces a redraw. The fix is to clear, add and then cluster, and to call `cluster()` after each bare `clearItems()`.

The camera-idle listener we register only logs. The cluster manager normally re-clusters from its own idle callback. Since ours replaces it, zooming never regroups the markers. Forwarding to `mClusterManager.onCameraIdle()` from inside our listener keeps the log and restores the behaviour. I would rather do that than register the manager directly as the listener, because then the logging hook would be lost.

In the property-type switch, both the commercial and residential branches rewrite `searchDatas` at index 3 back to its default label. They then deselect `tagConditionPosition`, which is whichever tab was last tapped (probably the type tab itself), not the area/room tab. The tab that actually had its label reset stays highlighted. Deselecting position 3 matches the index we just rewrote.

In the marker-click animation callback, the branch that starts `ActivityDetailHouseNew` is keyed on `currentType == 3`. Type 3 should go through the general branch that puts `houseId`, so I will move that check to 4. In the general branch, types 1 and 2 set `search_type` to rent or used, but type 3 set nothing. I will add a type 3 case that sends `dealtype_land`, plus a `land_type` of "rent" or "buy". That value is derived from whether `searchParams.getSearch_type()` equals `dealtype_rent`. I still need to confirm that `getSearch_type()` cannot be null at this point, and that the detail activity reads `land_type` under that key.

To test this, I would deny location and confirm the dialog does not reappear on resume within the same activity instance. I would run a search with results and then one that returns nothing, and check that the map is empty. Running the same search twice should not double the marker count, and zooming in and out should regroup clusters. After switching between commercial and residential types, the area/room tab should not be highlighted. Tapping markers for each `currentType` from 1 to 4 should open the expected screen with the right extras, including `land_type` for land in both rent and buy modes.